The sign-in actions area describes its optional icon button as a "back button", but the button's art names the shop's country. Anyone reading the code is misled about what the button is for. The comments should describe the button as the country button, so future changes to it start from the right idea.

`SignInActions` shows the optional button only when `onBack` is non-null. It reads the locale from `LocalConfigRepository`'s `localeFlow`, falling back to `Environments.EnglishUk.locale`, and picks an `IconButton` per locale in a `when` that has no else branch. So any locale without a branch shows nothing, even when `onBack` is set. Both comments call this a back button. The icon actually shows the country, and the companion welcome test expects the button beside help to open the country sheet and to switch from the UK's art to Ireland's.

I'm fixing only the wording: call it the country button whose art names the country, and keep the notes that support always shows and that unmatched locales show no button. Renaming `onBack` would be clearer but would reach every caller, so I'm leaving it for now. Behaviour doesn't change, so no new test is needed here. The country selector test already checks the button's art and what it opens.